The camera-result event is read through different accessor names in different screens: one screen asks for an "event type", others for a "request code", "event code", "type" or "code", and the photo list under several names too. The car photo screen should read the event's result code and photo list the same way every other screen does. Each screen should keep accepting the same codes and ignoring all others.

The car photo screen filters camera events in three places: the `@Subscribe` handler `onRxBusCameraEvent`, the directly called `handleCameraEvent`, and `applyCameraPhotos`. Each checks that `getEventType()` is non-null before comparing it with 31001, so the boxed code is never unboxed while null. `applyCameraPhotos` then pulls the photos with `getCameraBeanList()` and walks them for each local path. The other camera-event consumers are moving to a single `getFlag()` for the code and `getCameraBeans()` for the list. So this screen has to use those names too. It probably won't compile against the event class otherwise, and even if old names survived, several names for one field invite callers to drift apart.

I could keep the old getters as aliases on the event. But the goal is one way to read the field, so I'm switching the calls and leaving the logic alone. The null-before-compare order stays in all three places, the only accepted code stays 31001, and the list's null and empty checks stay. The filter repeated inside `applyCameraPhotos` is redundant but harmless, and I'm keeping it. A test should pin down four things: an event carrying 31001 with photos applies them; any other code is ignored; a null code or null event is ignored without a crash; and a null or empty photo list does nothing. The same holds for the direct `handleCameraEvent` path.